Poll widgets cannot show up on the home page today. The list has no holder for the poll widget type and fails with "No holder for …". The existing poll view holder also refers to names and settings fields that this project does not have, so it cannot be used as it stands. A poll widget should render properly. It should show its question and description, a closed badge when the poll is frozen, an anonymous badge, and an "Up to N votes" badge when more than one answer is allowed. It should list the options, take a vote by tap, and show the results when the settings allow them.

The poll view holder is written against names that do not match the rest of the project. Its imports include an unclear `ap.b_2`, `decoration.SpacingItemDecoration`, `extensions.goneUnless`, `extensions.setTextOrRemove`, `navigation.UrlNavigator`, `viewholders.BaseWidgetViewHolder` and `widgets.Widget`. The body calls unclear methods `f0` and `i` on the options RecyclerView and `g` on the results LiveData. It reads `title`, `isClosed`, `isAnonymous` and `maxVotes` from `PollWidgetSettings`, and it overrides `openUrl` by calling `urlNavigator.navigate`. In this codebase the settings carry `question`, `frozen`, `anonymous` and `maxAnswers`, which match the fields the backend sends for a poll. The base holder's link hook is `onLinkClicked`, and `UrlNavigator` opens links with `openUrl`.

I want to keep the holder's body recognisable, so I repoint the imports and alias them to the names the body already uses. Markwon comes in as `b_2`, `ItemSpacing` as `SpacingItemDecoration`, `setVisible` as `goneUnless` and `setTextOrHide` as `setTextOrRemove`. `UrlNavigator`, `BaseWidgetViewHolder` and `Widget` come from their `app.*` packages. Renaming every call site would also work, but aliasing keeps this change to a mapping between names rather than a rewrite. I still need to check that the `wc.LinkClickHandler` and `observers.ObserverAdapter` imports resolve here. The unclear RecyclerView and LiveData calls become `removeItemDecoration`/`addItemDecoration` and `observeForever`. Removing the decoration before adding it matters because the same holder is rebound, and otherwise the spacing would stack on each bind.

The settings fields map one to one. `question` feeds the title. `frozen` drives the closed badge and is passed as `isClosed` to the options adapter. `anonymous` drives the anonymous badge. `maxAnswers` drives both the votes badge and `multipleAnswersAllowed`. The null handling stays as it is: a null `frozen` or `anonymous` compares false and hides its label. A null `maxAnswers`, or a value of 1 or less, hides the badge, because the check is strictly greater than 1. The badge text is still formatted with `maxAnswers` while hidden, so a null value leaves odd text in a view nobody sees. `showResults` still goes to the adapter unchanged. The holder registers a fresh results observer on every bind, as it did before. I only rename that call here; the accumulation deserves its own look.

The holder alone is not enough. `WidgetAdapter` needs a branch for `WidgetRepository.POLL` that inflates the poll binding and builds this holder. It passes Markwon, the URL navigator, an item spacing and a vote listener, so the adapter has to take a `PollVoteUpdateListener` in its constructor. `HomePageFragment` is the natural listener, since it already owns the adapter and the backend calls. The poll binding and the options adapter also have to exist. The options adapter must decide when a tap votes and when the vote counts become visible.

The tests should go through the home page with a poll widget added on the backend. The first case is an open poll with one allowed answer and results enabled. It should show "Lunch?" and "Pick one", show the anonymous badge, and hide the closed badge and the votes badge. Tapping the second option should record a vote of `[2]`, reveal "1 votes" and "0 votes", and mark the row as selected.

The second case is a frozen poll with three allowed answers and results off. It should show the closed badge, hide the anonymous badge, and show "Up to 3 votes". A tap on an option should send no POST, and the vote counts should stay hidden.